On devices with no app that handles web search, tapping a recipe's source link crashes the app. The tap should do nothing instead of crashing, and this should hold on every recipe screen, not just this one.

The click listener in ScrollingActivity32 builds an ACTION_WEB_SEARCH intent, puts the recipe URL in as the SearchManager.QUERY text, and calls startActivity directly. The comment above it already says that startActivity throws ActivityNotFoundException when nothing handles the action. Nothing catches that exception, so it escapes onClick and takes the app down. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity avoids that problem and changes only the failure path.

The empty catch block gets a short comment explaining that no web search app is installed, and the import is added. The existing comment needs updating to say the tap does nothing. The same unguarded call appears on the other recipe screens (24, 38, 8, 6, 36, 33, 34, 30 and more), so each one gets the same wrapper. A test should launch with no ACTION_WEB_SEARCH handler, tap the link, and check that the activity is still running.